Kenya registration is a pager whose pages only show each step's name as text. Nobody can enter a mobile number, choose a password, accept the terms or verify the account by SMS code. The Tanzania screen has the same problem, and South Africa shows only a static page. Kenya needs real step screens, in order: start, mobile number, password, terms, and verification for codes sent by SMS. The title must stay, and back must still log the step the user leaves from.

Right now RegistrationKEActivity extends AppCompatActivity. It inflates RegistrationStepsBinding, creates a RegistrationPresenter and sets the Kenya title. It fills the view pager from the screens_registration_ke_steps string array, so every page is just a centred label. Back builds an ActionDispatcher with 3 and calls handleBackPressed. goToNextStep moves the pager forward by one. The Tanzania activity is almost a copy, differing only in the dispatcher argument 4, its title and its array.

Building real step fragments twice in those copies, and a third time for South Africa, would multiply that duplication. Instead I move the shared work into an abstract RegistrationStepsActivity. It inflates the binding, creates the presenter, sets the title from getTitleRes, and maps step ids to fragments for a FragmentPagerAdapter. It also collects username, password, ID number and referral code and passes them to the terms fragment, which registers. Each market then only lists its steps. Kenya's steps are START, MOBILE_NUMBER, PASSWORD, TERMS, VERIFY, with no referral or ID step. Back handling goes through the base's navigation field. I assign the ActionDispatcher with 3 before super.onCreate, so it is already set whenever the base needs it.

Removing goToNextStep from Kenya means I still need to check which callers of it remain; the steps' next-step requests should now reach the base. The screens_registration_ke_steps array probably becomes unused. A test should check that Kenya's pager has five pages in that order with the last one being verification. It should check that back still goes through the dispatcher built with 3. It should also check that the terms fragment receives the details entered in the earlier steps.